Binding to a community is broken for new residents. Reading the ID card never works, because the app sends the server a local file path instead of the picture, so the person's details are never filled in. The two steps are also mixed up. Submitting an application sends only previously stored details and no houses. The final bind step demands and resends everything the user typed. The application should carry the details read from the card, the phone number and the chosen houses, and be checked before it is sent. Once approved, binding should use the approved person's details.

Today `uploadIdCardImage` posts `mapOf("img" to file.path)` to `/co/ocr/idCard`. That is a path on the phone, which means nothing to the server, so OCR cannot succeed. Even when data comes back, the presenter only forwards `idCard` to `view.showIdCardInfo`. It never records the picture as `idCardImage` and never derives `sex`. Both of these are later sent with the request. I need to send the image itself. Base64 with `NO_WRAP` is the plain choice for a form field. I wrap the read in `runCatching` and fall back to an empty string, so an unreadable file becomes a server-side error through the normal error callback instead of a crash. On success I store `file.path` as `idCardImage`. I map `sex` from the card's text: "男" gives "1", and anything else gives "0".

The second problem is that `bind()` and `submitApply()` have their payloads the wrong way round. `bind()` validates the view's name, ID number and phone, shows "请填写完整信息", and posts race, address, images and the houses JSON. That is the application's content. `submitApply()` posts the presenter's stored `name`, `idCard` and `phone` with no houses at all, so the community gets nothing to verify. I swap them. `submitApply()` builds the request from the view (`getName2`, `getCardNum`, `getPhone2`, `getRace`, `getAddress2`, and `getAddressInfoList` serialised with Gson) plus the stored `sex` and image paths. `bind()` only sends the stored `name`, `idCard` and `phone`, which are probably filled in from the approved verify status elsewhere in this presenter. That still needs a look.

I could keep validation in `bind()` and just add houses to the apply call. But the user types the data on the application screen, so the checks belong there. I check the following in order and show the first failure. An empty card number means no successful OCR ("请上传身份证照片"). A phone whose length is not exactly 11 gets "请输入11位手机号". Any house without an `addressId` gets "请选择门牌号". Any house without a `race` gets "请选择与房主的关系". Any house whose `race` is "租客" and that lacks either `time` or `houseImg` gets "请选择租房期限并上传租房合同".

On the edge cases: there is one `leaseImg` field but possibly several houses. So I take the `houseImg` of the first tenant house as `leaseContractImage` and leave it alone when there is none. The phone check is length only, not digits, which matches what the message asks for. I read the view once into `v` and return early if it is gone, instead of calling `view?.showApplyingLoading()` as before. The callbacks keep their existing shape: hide loading, then `onWaitingForVerify` or `showBindResult`.

Other code probably has to follow. The activity's buttons may need rewiring so the application screen calls `submitApply()` and the approved screen calls `bind()`. The house rows must expose `addressId`, `race`, `time` and `houseImg` as the checks expect. The stub server's OCR endpoint should accept a base64 body. I also need to confirm that `name`, `idCard` and `phone` really are populated before `bind()` runs.

A test should drive the real screens against the stub server. It should choose a community, upload an ID card picture and see the OCR fields appear. It should check that each validation message shows in the error dialog for its missing piece, including a tenant row without a lease term or contract. It should check that a complete application leads to the waiting-for-verification state. Finally, after approval, binding should land on the home tab showing the bound community's name.